When the help screen's refresh button is pressed after the user has navigated away from the page the screen was opened with, the login headers still go along with the reload to whatever site is now showing. Those headers should only reach the help page's own host.

Right now refreshData shows the web view and always calls webview.loadUrl(reurl, getHttpHeaders()). Since reurl probably follows the page the user has navigated to through the WebViewClient callbacks, a refresh after following a link to another site reloads that site with our login headers attached. The headers are right for the original help host and should not go anywhere else. I'd rather not drop them on every refresh, because the screen's own pages probably still need them to stay logged in. So I branch on isTrustedHost(reurl): when it passes, reload with the headers as before; otherwise call the single-argument loadUrl, not one with an empty map, so no extra headers are passed at all. A missing or unparseable host should fall to the headerless branch.

The test opens HelpActivity with a local help URL and the RIGHT_REFRESH tag. It drives onPageStarted and onPageFinished to a page on a different host, then clicks the custom image. It asserts two things: the last loaded URL is that other page, so refresh still works, and the last additional headers are null.